The room list screen still goes through the in-house HTTP wrapper (HttpRequestFactory and HttpResponse) for its two calls, the room list and the participant list of a room. The settings screens are moving off that wrapper onto the HTTP client library it sits on, and new screens already use that library directly. The room list should do the same, so the app has one way of making requests. Behaviour must not change: same endpoints, header, timeout, body parameters, and success and error handling.

Today RoomListFragment builds both requests with HttpRequestFactory.with(getActivity().getApplicationContext()).load("POST", ...). Each chains setHeader with the accessToken from AppPreferences.getString and setTimeout(6000). The room/userList call then sets roomSeq and the room/list call sets categorySeq, with a progressDialog attached for room/list. Both end in asString().withResponse().setCallback, using a FutureCallback typed on HttpResponse<String>. The room/list callback treats the call as a success only when e is null and getHeaders().getResponseCode() is 200, and the userList comment describes the same rule. The only tie to the wrapper is the factory entry point and the response type. The chain in between already matches Ion's builder shape, and the settings screens use Ion's Builders.Any.B type.

Ion.with(context) returns the same builder chain. So the fix is to swap the two imports for Ion and Response, replace the factory call with Ion.with, and retype the callbacks as FutureCallback<Response<String>>. I could keep the wrapper and switch only its internals. That would leave two names for one thing and go against where the other screens are heading, so I call Ion directly. This fragment is simpler than the settings activities. It already uses AppPreferences.getString and getResponseCode, so unlike those screens nothing else in the call needs to change.

Some points still need a look. Ion's builder must offer progressDialog with the same meaning, because room/list depends on it. The callbacks touch views (roomInfoProgressBar, progressDialog.dismiss), so they must still run on the main thread. Ion delivers there by default, which probably matches the old behaviour. The headers object Ion returns must expose getResponseCode. Other callers of HttpRequestFactory elsewhere in the project also need a search so that none are missed.

A test should confirm that both endpoints still get the POST with the accessToken header, the 6000 ms timeout and the right body parameter (roomSeq or categorySeq). On a 200 with no exception, the room list is parsed and shown. On an exception or a non-200 code, the shared error dialog appears. In both outcomes the progress bar is hidden and the progress dialog is dismissed.